The restore XML writer no longer builds against the current catalog and encryptedio library. The catalog's listing, lookup and job-name methods now have different names, the old crypto-setting class is gone, a few calls now throw checked exceptions the writer does not declare, and the file-system-object type getters no longer return strings. The writer should compile again against this API. The restore XML it produces must stay the same: the same entries, the same fallback from a job to "Current" and to other jobs, the same attribute text, and the same crypto string for merged delta entries.

Today the writer reaches the catalog through names the library no longer offers: listFilteredFiles, listFilesOf, findFileInJob, listTimedFiles, getLinkTargetFile, getFileEntry, getJobNames, findFirstFileIn and listFileList. Each now has a counterpart with the same argument list. They are listFilesByPath, listFilesFrom, getCompletedBackupFile, pageFiles, getBackupFileByRef, getBackupFile, listJobNames, findBackupFile and listBackupFiles. The scanner class moves to some of the same new names, with pageFiles, findBackupFile and listJobNames. So this is a mechanical retargeting. I keep every argument and the order of the fallbacks: the job first, then "Current", then the other jobs, each guarded by BfsBackupJobException. The rule that "Current" is only tried again when the source job is not "Current" also stays.

I could wrap each call in an adapter that keeps the old names. That only hides the drift and adds a layer the scanner does not use, so I call the new names directly.

Some methods now raise checked exceptions. I see this in resolveLinkHash and in collectLinkChain, which calls pageFiles and getBackupFileByRef. Neither method declares them. Adding throws clauses would spread up through callers I would then have to re-check. So I mark these two methods with Lombok's @SneakyThrows, which the other changed class also uses. Failures still reach the caller, just unchecked. One thing still needs a look: is Lombok on this module's build path?

BackupFileLink.parseLink throws BfsException without declaring it, so catching BfsException by name may no longer compile. I widen that catch to Exception and leave a comment saying why. This is a behaviour edge. Any runtime exception from parseLink now ends the link-walk loop through the same break, where before it would have escaped. I accept that for this loop.

The old crypto handling parsed the crypto string into CryptoSetting and cleared the key. Now it goes through BackupSetting: setCrypto takes the string and setEncryptKey("") clears the key. Delta processing is still turned off for delta and link-to-delta files, and toCryptoString still produces the output. I also need the BackupSetting and Base64Codec imports. Where Base64Codec is used in this file still needs a look, since I only know the import is needed.

The getters getFileSystemObjectType and getFileSystemObjectTargetType no longer return String. I wrap them in String.valueOf so xmlAttribute still gets text. If they return primitives this is a plain conversion. If they return objects, a null would now print as "null" where it used to pass null through. The target path getter, in the same method, still maps null to "". I should check the return type before relying on this.

Tests should pin down a few things. Restore XML for a plain job and for an "all"/empty-job restore should come out byte-for-byte as before. The fallback chain should still find a file when getCompletedBackupFile throws for the named job and succeeds for "Current", or for a later job in sorted order. A merged delta entry should have an empty key and delta disabled in its crypto string. The FILE_SYSTEM_OBJECT_TYPE and FILE_SYSTEM_OBJECT_TARGET_TYPE attributes should read as they did. A link chain crossing a link-to-delta target should still be collected in full.